When an alarm with a radio stream fires, the alarm screen and notification can appear before the background stream check has finished. They then read a stale value that says the stream is not yet checked, so the alarm may show the wrong state. Alarms without a stream should keep their current behaviour. Separately, the notification's full-screen, dismiss-all and snooze PendingIntents are created with no flags. They need explicit flags so they keep working on newer Android versions and always carry the current alarm's extras.

Today the receiver calls startAlarmPlayback and then triggerAlarm right away. The existing comment says it plainly: when the stream check runs in the background, streamsChecked may still be false when triggerAlarm reads it. For alarms with a radioStream the check is asynchronous, and its onPostExecute either falls back or calls startPlayAlarm. So the race is real every time a stream alarm fires.

I could make the check synchronous or poll the flag. The cleaner choice is to move the triggerAlarm call into onPostExecute, after the playback decision, and call it directly only when alarm.radioStream is null. I'm inferring that the background path runs only when radioStream is non-null. I need to confirm that in startAlarmPlayback. If some stream alarm ever skips the task, it would never trigger, and if a null-stream alarm runs the task, it would trigger twice. The comment should change to describe the new ordering. The cost is that the UI appears a little later for stream alarms, which is acceptable because the stream check decides what plays.

For the PendingIntents, passing 0 as the flags gives a mutable intent by default, and newer targets reject that. The full-screen intent gets FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. The dismiss and snooze intents go through PendingIntentCompat.getForegroundService with FLAG_UPDATE_CURRENT. I should check that the compat helper adds immutability itself where it is required. FLAG_UPDATE_CURRENT also makes sure that reusing request codes 987 and 876 refreshes the extras for the current alarm. Tests should check three things: triggerAlarm runs exactly once for both stream and non-stream alarms, it runs after streamsChecked is set for stream alarms, and the notification intents resolve to the current alarm.